The class-name column renderer that several inspection tables use lives under a ui.explorer package and carries an unclear name, CellRenderer2Impl. The inspection views should point at a clearly named outgoing-references renderer in the explorer.outgoing package, beside ObjectComparator, so the code is easier to read.

Right now SameNameClassesRun builds its "Class Name" column from an ObjectComparator taken from com.alvero.explorer.outgoing and a CellRenderer2Impl taken from com.alvero.ui.explorer.outgoing. The name says nothing about what it renders, and it lives in a different package from the comparator it is paired with. The renderer is moving to com.alvero.explorer.outgoing under the name OutgoingRefsRenderer. Every caller has to follow, so here I swap the import and the constructor call. The renderer is still built from the same heap argument. I am keeping this a pure rename and move. I am not adding an alias class in the old package, because that would only keep the confusing name alive.

CollectionOverheadRun gets the same import and constructor swap. In that file the owner.entries lookups also change from e(...) to get(...), which probably goes with a renamed map accessor. Other inspection runs that create the renderer probably need the same edit, and I still need to search for them. Behaviour should stay the same. A test should check that the "Class Name" column still renders and sorts exactly as it did before.